When the screen rotates, or any activity is created after playback has already started, the new activity gets no controller for the media session. The session-active event fires only once, at the start of playback, and only activities that exist at that moment receive it. A recreated activity therefore loses its link to the active session. Any activity created later should also pick up a controller for the session that is already active.

At present, MediaSessionState makes the session active the first time playback starts, that is, when the session is a MediaSessionWrapper that is not yet active. It then posts a PlaybackSessionChangedEvent carrying the holder on the event bus with a plain post. Only subscribers registered at that moment receive it. An activity that is destroyed and rebuilt on rotation registers afterwards and never sees the event. Because the session is already active, `started` stays false and the event is never posted again. I could re-post whenever an activity registers, or have the activity ask the service for the holder. But the bus already has sticky posting, which hands a later subscriber the last event of its type. That is the natural fit, so I'll switch the call to postSticky and update the class and field docs to say that a later activity takes the event too.

The bus itself needs an adjustment as well. Its default handler returns false from isSticky, so a sticky post alone would still not reach the activity's handler when it registers. The other file changes that default to true. Handlers that must not receive sticky events will probably need to say so, and that deserves a look. The test should build the activity with an ActivityController, start playback, and check that the token matches. It should then recreate the activity, idle the main looper, and assert that the new instance's media controller carries the same session token.